The news list fragments name their NewsAdapter property `bidsAdapter`, although it holds news rows and has nothing to do with bids. The misleading name makes these fragments harder to read and maintain. Rename it to reflect news content, consistently across every news fragment.

In this fragment the lazily built NewsAdapter is held in a property called `bidsAdapter`. It is attached to the RecyclerView in bindViews, before `getTitle` is read from the arguments. That is why setView calls `setTitle` and then `notifyDataSetChanged`. The name probably carries over from some other list screen. A reader could wonder whether bids data is involved, when the adapter only wraps `allNewsDataList`. Renaming it to `newsAdapter` fixes that. I am not restructuring anything: the lazy initialisation, the `getBackPause` wiring and the title push in setView all stay as they are.

The same property name appears in NewsDataFragment2 through 8 and in NewsDataFragment10. I rename it in each of them, including the declaration, the adapter assignment in bindViews and the two calls in setView. The property is private, so no callers outside these files should break. Even so, I still need to search the project for any leftover `bidsAdapter` references. Behaviour should not change, so a successful compile plus a quick check that the lists still render with the correct title is enough.